ConditionDeviceLiveData and its sibling live-data classes refer to their base class, query and observer types through opaque names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes the code hard to read and maintain. They should use the real AndroidX Lifecycle and Room types they stand for.

Right now ConditionDeviceLiveData extends c.o.c_2. It keeps its query as a c.s.g_2 and its invalidation observer as c.s.d_2.c_2, and its constructor takes the DAO, the executor and a c.s.g_2 query. From how they are used, these are clearly ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The unclear names hide that, and they tie the class to aliases instead of the library API. I am switching the superclass, the query field, the observer field and the constructor parameter to the androidx types and importing them. The fields, the constructor shape and super(executor) stay as they are.

The same pattern shows up in GroupLiveData, DeviceQueryLiveData, SceneLiveData2, CircadianLiveData and others, so they all change together. Callers, probably the DAO implementations that build these objects, also have to pass RoomSQLiteQuery, and that still needs checking. The rest of each class, such as the compute and observer setup, probably needs the same type swap. A build that compiles, plus an existing live-data query test that still emits on table changes, would confirm the change.